Right-clicking the top of an existing motor with IC2's recipe part (damage 1) should place a new motor above it, facing the player. Instead, the new motor's facing is written onto the motor that was clicked, so the old motor turns and the new one keeps the wrong facing. Also, when placement fails, the handler still rewrites the metadata of whatever block sits there. Placing motors against each other should work, and failed placements should change nothing.

The handler places the motor through the motor's item form with func_77648_a, works out the facing with BlockPistonBase.func_150071_a, and then reads the block at the clicked coordinates. If that block is not the motor, it assumes the motor went one block out of the clicked face and shifts x, y or z by event.face. Then it writes the meta there with flag 2. The "is it the motor" check exists for the case where the placement replaced the clicked block itself. It breaks when the clicked block was already a motor: the check passes, nothing shifts, and the old motor gets the new facing. It also never looks at whether placement worked, so a failed use still calls func_72921_c on some block.

My fix is to read the clicked block before placing and keep the boolean that func_77648_a returns. I shift when the block now there is not the motor, or when it was a motor before the click, because then it cannot have been replaced by this placement. I write the metadata only if placement succeeded. This keeps the replace-in-place case and needs no new helpers. The tests should place a motor at 0,64,0, click its top from x 3.5, and check that 0,65,0 holds a motor facing EAST. They should also check that damage 0 places nothing, and the other tests should keep clicking on empty ground.